The Sense360 wrapper calls members named `FirebaseApp.l` and `.s` on the profile update. Neither is a real Firebase or RxJava API, so the class does not compile against the actual libraries. It should use the proper initialization and subscription calls so that opt-out checks and stopping Sense360 work.

Two functions start with a call to `FirebaseApp.l(activity.applicationContext)`: `isUserOptedOut` and `stopSense360`. The profile update in the onboarding flag setter is followed by `.s({}, {})`. What these short names are meant to be is unclear, but from context they stand for Firebase initialization and an Rx subscription. The real library entry points are `FirebaseApp.initializeApp(context)` and `subscribe(onSuccess, onError)`. I am renaming them rather than wrapping or aliasing them. Another indirection would only hide which API is being called.

The behaviour stays the same apart from the calls now resolving. The empty error callback still swallows failed profile updates, as the existing comment says. I am not addressing that here. Other files probably use the same short names and need the same fix. The first check is simply that the class compiles. After that, a test should confirm that `isUserOptedOut` and `stopSense360` initialize Firebase before they reach `Sense360Impl`, and that the profile update actually gets subscribed.